Across the course module, views are styled through small helper wrappers imported from packages with unclear, inconsistent names (images, helper, views, jd, n, compat). Examples are TextColorSetter and ColorResCompat. In the person-message dialog, the follow icon's image is set through one of these wrappers. We want the dialog, and its sibling views, to set images, text colours and colour resources through the standard, well-known Android and Anko APIs. That keeps the code readable and drops the dependency on the odd helpers.

Right now CustomPersonMsgDialog imports TextColorSetter from a package called images. It calls TextColorSetter.setImageRes on binding.imgConcern in two places. One is where the bean is bound, choosing course_ic_icon_followed or course_ic_icon_not_follow based on concern_status. The other is in changState, driven by status == 0. The package name is unclear, and the other files sharing the same helper name pull it from different packages. It's hard to tell these wrappers apart or trust them. A sibling already uses an imageResource property, though imported from jd rather than Anko, so I'll replace the wrapper with Anko's. I'll assign binding.imgConcern.imageResource directly in both places and swap the import. The images import then becomes unused.

I'm not introducing a new shared helper. Anko's property extension is already on the classpath and reads naturally as an assignment. The behaviour should stay the same as long as setImageRes only called setImageResource. I should check that before relying on it. The text changes ("关注"/"已关注") are untouched. The same cleanup applies elsewhere. ColorResCompat becomes ContextCompat, and text-colour wrappers become Anko's textColor. After that, the old helper packages probably have no callers, and that needs a look. A test should confirm that imgConcern shows the followed drawable when concern_status is true or status is non-zero, and the not-follow drawable otherwise.